The process-wide preferences store backing the "config" file is named `SharpenerHelper`, which reads like a misspelling and hides what the object does. Rename it across the app and tests to a name that says it wraps shared preferences, with no change in behaviour: stored values, fallbacks and the daily IP resend must work as before.

The preferences object is an `object` over one preferences file called "config". Its getters return fallbacks or null until `init` runs from `MyApplication.onCreate`. In `MainSocketService.getIp`, `getLastTime` being null means the IP has never been sent, so it is sent right away. Otherwise it is resent only when `handleDate` reports a new day. After the delayed send, `getAndSendIp` stores the current time with `setLastTime`. The class name `SharpenerHelper` says nothing about preferences. I am renaming it to `SharepreferenceHelper` and moving it within the same package, including its `TAG`.

This is a pure rename, so no typealias or forwarding shim is needed. Every import and call site has to change: this service, the application class, the band, music and connect-tip activities, the instrumented tests, and probably other callers I still need to grep for. A new Robolectric test should pin down that the fallbacks are unchanged before anything is set (false, 0, -1, null). It should also check that `setFirstEnterApp`, `rememberIndex` and `setLastTime` round-trip under the new name.